On the digital watch face in 12-hour mode, the AM/PM marker follows the device's own clock. When the user has picked a different time zone, the marker can disagree with the hours shown, for example showing PM next to a morning hour. The marker should follow the chosen time zone, just as the hours do.

The hours drawn by the digital time component come from the time zone calendar, but the AM/PM marker is built from DateUtil.getHourFormat(Calendar.getInstance(), false). That call uses the device's default zone. A comment next to it even notes that the marker uses the device calendar rather than the time zone calendar. When the chosen zone is far enough from the device's zone, the hours and the marker disagree. The fix is to pass WatchModel.get().getTimeZoneCalendar() to getHourFormat, the same calendar that drives the hours. Then the outdated comment and the java.util.Calendar import can go. I'm not adding a separate formatter or zone lookup, because reusing the model's calendar keeps one source of truth. This only matters when use24hFormat is off.

For the test, I'll render one frame in Etc/GMT and another in Etc/GMT-12. These zones are twelve hours apart, so their AM/PM markers must differ. The test compares pixels in the marker's box and asserts that they are not identical. To switch zones, it saves the zone id in preferences and toggles visibility, which probably makes the face reload the zone.